The helper that stores per-type history for live channels, M3U playlists and series now lives under a different class name. Its "clear the last channel" operation is now simply a clear. This file's reset actions still build the old class and call the old methods, so they no longer fit the rest of the codebase. The reset flows must keep working as they do today: wiping the live and M3U stores (types 2 and 3) and the series stores (types 6 and 4) when the user clears data. Otherwise stale channels or series history would survive a reset.

Right now, the clear-data branches in ActionTask's background work create `HistoryDatabase` objects one after another. They use type codes 2 and 3 and call `clearLastChannel()`, and type codes 6 and 4 with `clearSeries()`. This happens next to deleting named databases such as "StalkerRecallDB100" and "m3utvrecalldb1100" and clearing the recent records. The radio branch has the same pair of calls for types 2 and 3. The store class is being moved to `GroupTask` across the project, and its live-channel clear becomes `clear()`. The other callers already follow that shape: `LiveEditGroupsFragment`, `HomeDialogClickListener`, `M3uPlaylistUploadFragment`, `ServersFragment` and the player activities. This file has to follow too, or it will stop compiling against the renamed type.

I'm keeping each call to a plain swap of class and method name. The type codes stay exactly as they are, so each reset still targets the same stores, and `clearSeries()` keeps its name. I considered folding the repeated pairs into a small helper, but that would change more than the rename needs. It would also make this file look different from the other callers, which all inline the calls the same way. The surrounding structure stays unchanged: the inline try/catch blocks around `deleteDatabase` and the outer catch that prints the stack trace.

One edge case: if constructing the store or clearing it throws, the outer catch swallows the error. Any steps after it in the same block are then skipped, such as the movie-favourite and recent-database clears. That ordering is unchanged. A test should run each reset branch and then check that the type 2 and 3 stores are empty and that series history for types 4 and 6 is gone. I still need to search the remaining files for any leftover `HistoryDatabase` imports or `clearLastChannel` and `isOpen` calls. The catchup player's delete path already moves to `ensureOpen()`, and others probably need the same fix.